In AdjustCenter, the private helpers that read and write the cached Adjust attribution are misspelled as "Desk" where they mean "Disk", and their context parameter is spelled "cntext". The misspellings make the persistence code harder to search for and read, and they look careless next to a cleanup of naming elsewhere in the SDK. I want these names spelled correctly, with no change to what is stored, under which key, or when it is read or written.

Right now getAdjustInfo and getAdjustInfoStr both load mAdjustAttrStr through getDataFromDesk. An empty value or the literal "empty" counts as nothing cached. In that case getAdjustInfo starts a fresh fetch, and getAdjustInfoStr returns "". After a fetch succeeds, the attribution JSON is written through setData2Desk before the tracker properties are sent. Both helpers are thin wrappers over PersistenceCenter.getString and setString. Their names say "Desk" and their Context parameter is "cntext". Neither is a behavioural problem. Both are misspellings that make the code harder to grep and read.

The fix is a pure rename to getDataFromDisk and setData2Disk, with the parameter renamed to context, and the three call sites updated to match. Both helpers are private, so nothing outside this class can reference them. That keeps the change confined here. I am leaving one quirk alone on purpose, because this is only a rename: the read helper ignores its key argument and always reads AdjustInfoKey, while the write helper uses the key it is given. Every caller passes AdjustInfoKey, so behaviour is consistent today. The existing comment noting that the key is ignored stays accurate.

There is not much to test beyond compiling. A round-trip check would still be useful. After a successful attribution callback, getAdjustInfoStr should return the stored JSON. With nothing stored, or with "empty" stored, it should return "". That would confirm the rename did not break the link between the writer and the reader.